Every place in the precheck and collect handlers that runs a 7-Mode ZAPI has to cast the result to the response class it expects, such as `(QtreeListResponse)` or `(SnapshotListInfoResponse)`. These casts add clutter. The compiler also cannot see them, so a request paired with the wrong response type only shows up as a runtime `ClassCastException`.

I want these call sites to get the correctly typed response straight from the runner call. The handlers' behaviour, including paging, null handling and result entries, should stay exactly as it is.

Right now the WAFL precheck handler calls `execute7ModeVfilerizedZapi` for the quota iterator start and next requests. It calls `execute7ModeZapi` for volume options, qtree lists and snapshot lists. Each result is cast to the specific response class before use. The casts carry no logic; they exist only because the runner calls do not give the caller the concrete response type. The same pattern repeats in the WAFL collect handler, in the CIFS precheck handler, and in a second copy of the WAFL and CIFS handlers. So this is a sweep across the codebase, not a fix to one file.

For the casts to disappear, the runner methods probably need to return a type tied to the request passed in. That lets the compiler infer `QtreeListResponse` from a `QtreeListRequest`. I still need to confirm that the runner signatures and the request classes carry that relationship, and that every request type used here declares the right response. The alternative of keeping the casts, or wrapping them in per-type helper methods, would keep the runtime-only failure and add more code. Tying the type to the request puts the check where it belongs. One cast in the CIFS handler comes off a lookup in `CifsConstants.LM_COMPATIBILITY_7MODE_TO_CLUSTER_MAP`. That probably needs the map to be declared with typed keys and values, so I should check it too.

Behaviour has to stay the same. Several existing comments state the contract. In the quota paging block, the check ends with no success or failure entry when the start call returns a blank tag or no record count. The snapshot block treats a null response or a null snapshot list as passing. The CIFS alias check treats a null list as empty. Removing a cast does not change any of that, because a null passes through a cast anyway. The `do` loop over the quota iterator still starts from its placeholder `QuotaListEntriesIterNextResponse` with zero records.

Since this is a typing change, the compiler does most of the verifying. A wrong request/response pairing should now fail to build. For tests, I would check that the existing precheck paths give the same result entries as before with a mocked runner. That covers quota paging across several pages, a qtree list with no qtrees, and a null snapshot response still counting as a pass.